The minimap updater still reads quest and map data through the old game-context object, the old item-placement message types and the old property-watch enum. The rest of the client has moved on: the music loader takes the shared game-data object, and the storyline, task and reward panels read the player's scene-map entries as map-change inventory entries. The minimap should use the same data access and types, so it builds and runs against the current model. It must still mark the quest spots of the current level and the unlocked map changes, and still react to quest, level, position and map-change updates.

Right now `MinimapUpdater` takes a `GameContext` in its constructor. It builds three `PropertyWatchers` from arrays of the `Property` enum. `refreshTrigger` watches QUESTS, LEVEL and MAP_CHANGES, `positionTrigger` watches POSITION, and `mapChangeTrigger` watches MAP_CHANGES. When it collects quests, it walks `game.getSceneMap()`. For each entry it looks up the definition with `context.getRegistry().getTable().lookup(key)` and casts the value to `ItemPlacements.Placement.InventoryEntry` before handing both to `MapChangeFactory.create`. For the level's own spots it takes `context.getQuestRegistry().getQuestMap().get(game.getPool())` and casts the result to `LevelQuests`. Every one of those entry points belongs to the old model that the other components have moved off.

This is a port, not a change in behaviour. The constructor and the field switch to `GameData`. The watcher arrays switch to `PropertyKind`, with the same four constants imported statically. The quest definitions come from `context.definitions().getQuests().get(key)`, and the level's quest list from `context.definitions().getMaps().get(game.getPool())`. I keep the field name `context` so the rest of the class is untouched. I also leave the comment about MAP_CHANGES being watched twice in place, because both watchers keep exactly the kinds they had.

The cast on scene-map values needs care. `StorylinePanel` now casts the same `game.getSceneMap()` values to `ItemPlacements.MapChange.InventoryEntry`, and `TaskPanel` and `QuestRewardPage` import that type too. So I use `app.proto.ItemPlacements.MapChange.InventoryEntry` as well. If the minimap cast to a different class than what the map actually holds, it would fail at runtime the first time it refreshes, and the compiler would not catch it. The `LevelQuests` cast on the result of `getMaps()` still needs a look. `MusicLoader` casts elements of `definitions().getMaps()` to `MapInfo`. I need to confirm that the pool index in this lookup hits a collection that really yields `LevelQuests`, or whether a different accessor on the definitions is meant.

Whatever builds `MinimapUpdater` has to pass a `GameData` instead of the old context. The new `MapView` constructor already takes a `GameData`, so the owner probably has one at hand. I still need to check every call site, and any other code that refers to `Property` rather than `PropertyKind`.

A test should build the updater with a world whose scene map holds a couple of map-change entries and whose current pool has level quests. It should check that the minimap's quest list ends up with the quests from both sources. It should also check that a map-change update fires both the refresh trigger and the map-change trigger, that a position-only update fires only the position trigger, and that no cast fails on the real entry types.